The two attachment retry counters in MitanixConnection are named mGetAttachmentPreview and mGetAttachmentData. These names read like method names or cached results, not like failure tallies. Anyone reading the retry logic in getAttachmentData and getAttachmentPreview has to stop and work out that these ints count failed attempts against RETRY_LIMIT. I want the fields renamed so their purpose is obvious at a glance. Behaviour must stay exactly the same: same retry limits, same reset, same rule about when a failure counts. This is a readability cleanup only.

Today each attachment download path keeps a private int field. On an error, the handler checks whether the field is above RETRY_LIMIT. If it is, the handler resets the field to 0 and reports the error through callback.onPostExecuteError. Otherwise it increments the field, unless the error is NO_CONNECTION_ERROR while the network is unavailable, and then calls the same method again. The fields are called mGetAttachmentData and mGetAttachmentPreview, which mirrors the method names. That naming hides the fact that they are shared failure counters, and the comment on the preview path already has to explain "its own shared counter".

I'll rename them to mAttachmentDataFailureCount and mAttachmentPreviewFailureCount. They sit next to MAX_RETRY_COUNT and follow the existing m-prefix convention. I considered turning them into per-request counters passed through the recursive calls, which the "shared" wording hints at. That would change behaviour when downloads run at the same time, so it doesn't belong in a rename. The comparisons, the reset to 0, the network-availability condition and the recursive calls all stay exactly as they are.

Both fields are private. The only places I need to update are the declarations and the error handlers in the two methods, though I'll search the class for any other reference to be sure. A test can't observe a field name. The existing behaviour worth keeping covered is that the error reaches the callback only once the counter exceeds RETRY_LIMIT, and that no-connection failures while offline don't advance the counter.